The generated DAO implementations, such as WBSTaskRelationsDao_Impl, refer to Room and SQLite types and methods through short, unclear names: g0, f0, y0 and u0 for the adapters and queries, k_2 from e.q.a for the statement, and calls like E, d0, u, x, I and j. Nobody can tell what a DAO does without guessing what each name means. That makes these classes hard to review and fix, and it ties them to names the public Room API does not offer. The DAOs should use the standard, readable Room and SQLite API names, and their behaviour should stay exactly as it is.

WBSTaskRelationsDao_Impl holds three adapters and one shared delete statement. It has an insert adapter typed g0 using OR REPLACE, and two adapters typed f0: one deletes by Id, the other updates and binds Id again at slot 9 for the WHERE clause. The shared statement is typed y0 and runs "DELETE  FROM WBSTaskRelations". The three read queries build a u0 through u0.j(sql, argCount) and release it with I() in a finally after closing the cursor. Every adapter bind goes through a statement typed k_2, while the read queries bind through the u0 itself. From the call sites I can tell what each short name does. E is always in the null branch. d0 takes the Long columns and the 1/0 CanShrink value. u takes TaskRelationStr, the only text column. x runs the delete-all statement inside the transaction.

That gives a clear mapping onto Room's public API. g0 becomes EntityInsertionAdapter. f0 becomes EntityDeletionOrUpdateAdapter, one type that covers both delete and update. y0 becomes SharedSQLiteStatement, u0 becomes RoomSQLiteQuery with acquire and release, and k_2 becomes SupportSQLiteStatement. The methods follow from the same call sites: E is bindNull, d0 is bindLong, u is bindString and x is executeUpdateDelete. The imports change to match, with androidx.room.EntityDeletionOrUpdateAdapter and the others, plus androidx.sqlite.db.SupportSQLiteStatement.

I could instead keep the short names and add thin wrapper classes or subclasses named g0 and so on around the real types. Java has no import aliasing, though, so wrappers would only hide the unclear names one layer deeper. They would also add indirection to every DAO. Renaming at the call sites is mechanical and leaves nothing to maintain. I am not touching the androidx.room.b1.a and b1.b imports, or the b.b(__db, _statement, false, null) cursor helper, in this pass. Their names are unclear too and they still need a look.

Behaviour has to stay the same, so each renamed line must keep its position and its branch. Nulls still bind as null. CanShrink still goes through the Integer _tmp as 1, 0 or null. The update still binds Id at both slot 1 and slot 9, so a null Id changes no row. A null predecessorId or taskId still binds null, and "= ?" still matches nothing, so those queries return empty lists. In deleteAll, the shared statement is still acquired before beginTransaction and released in finally after endTransaction. The read queries still close the cursor before releasing the statement.

The same change applies to the sibling DAOs that share this pattern: TaskPostedDao_Impl, ResourceCategoryDao_Impl and RolesDao_Impl. Each has the same adapter, statement and query types and the same bind calls. There are probably more DAO classes beyond these, and each needs the same sweep. A single leftover reference to g0, f0, y0, u0 or k_2 would leave that file half-converted, so I should search the whole project for those names once the sweep is done.

A test should pin the round trip. Insert a WBSTaskRelations with all fields set, then read it back through getWBSTaskRelations; TaskRelationStr should come back as text and CanShrink as true, false or null. Update a row and check that it keeps its Id. Delete by Id and check that only that row goes. Check that deleteAll empties the table. Check that null predecessorId and null taskId return empty lists even when rows with NULL in those columns exist. Beyond that, the project compiling cleanly against the Room library is itself a meaningful check.